The fragment that lists "new things" still casts the result of each Jackson readValue call to the list type, even though the TypeReference already fixes that type. To keep those casts quiet, parseData also carries an @SuppressWarnings("unchecked") annotation. This clutters the parsing code, and the blanket annotation could hide a genuine unchecked warning added to the method later. The same pattern appears in other fragments, activities and adapters. The wanted outcome is the same parsing with no redundant casts and no suppression, and no change in behaviour.

In parseData, the response's "list" is read into a List<HashMap<String,String>> and "list_slide" into topList as a List<NewthingsBean>. Each read goes through JsonUtils.objectMapper.readValue with a matching TypeReference. The load-more path reads another page into mList the same way. Every one of these reads is wrapped in an explicit cast to the target list type, and the whole method is annotated with @SuppressWarnings("unchecked") so those casts don't raise warnings.

Jackson's readValue taking a TypeReference is generic in the reference's type parameter, which is probably how this project's Jackson version declares it. If so, the call already returns List<HashMap<String,String>> or List<NewthingsBean>, and the casts add nothing. I'll drop the casts and the method-level annotation, and leave the surrounding try/catch blocks, the null and "[]" checks, and the page handling exactly as they are. I'm not switching to some other parsing helper, because the TypeReference form is already correct. Removing the annotation instead of narrowing it means the compiler will report any unchecked conversion that remains in parseData. If one appears, it needs its own look rather than a blanket suppression.

The same cleanup applies to the raw (List) casts in the sunshine fragment, the detail activity's HashMap read, the channel fragment's convertValue, and redundant String casts and toString calls elsewhere. Nothing should change at runtime, because the compiler inserts the same cast to the erased list type anyway. A test should confirm that parseData still builds the same NewthingsBean list and topList from sample JSON, that bad JSON is still only printed and leaves an empty list, and that load-more still advances page only when the page is non-empty.